In the online-user view model, the subscriber that handles an authorized-user search names its result `model1`, which says nothing about what the value holds. The name should say that it is a search result, so the auth-by-index flow is easier to read and maintain.

Inside the subscribe lambda, after filtering with AuthUserSearchFilter and switching to the main thread, the code reads a value called `model1`. It checks that `model1.result` is non-empty and that the first entry's number matches `number`. If both hold, it calls addUser2Local and sendAuthWithIndex with that first entry, `index` and `has`. The generic name makes each of these calls harder to follow, so I'll rename it to `searchResult`, which is what it is.

This is only a rename. The emptiness check, the TextUtils.equals comparison against `number`, and the arguments passed to both calls all stay as they are. Nothing outside the lambda refers to the name, so no other code in this file has to change. The same cleanup is probably happening in other classes, such as parameter names in setPictureHost and onReceivedError, but those are separate edits. No new test is needed: behaviour is unchanged, and existing coverage of the auth flow should still pass.